The click handler in the open-source list item's binding class is hard to read. It has an unused local copy of the presenter in the bind method and a verbose null-check done through a throwaway boolean and blank lines. The code should read cleanly, with click behaviour unchanged.

In executeBindings, LayoutOpenSourceItemBindingImpl copies mPresenter into a local named presenter, and nothing in the parts I'm touching reads it. I'll confirm it is really unused before deleting it. The click handler first copies mPresenter into itemPresenter and mItem into item. It then declares itemPresenterJavaLangObjectNull, sets it to whether itemPresenter is non-null, and branches on that flag through several empty lines. None of this changes behaviour; it is only noise. I'll drop the flag and test itemPresenter != null directly.

The semantics must stay exactly as the comment describes. With a null presenter the click does nothing, and a null item is still passed to onItemClick. Keeping the local snapshot of mPresenter matters, because it keeps the check and the call on the same reference. The same cleanup is being applied to the other binding classes for consistency. A test should cover two cases: a click with no presenter set is a no-op, and a click with a presenter but a null item calls onItemClick(null).